Three screens save a bitmap as a PNG under the app's output folder: text-to-image, watermark, and cutaway. Each one carries its own copy of the same steps. It builds the path, creates the folder if it is missing, writes the PNG and asks the media library to index it. The copies should collapse into one shared routine so the behaviour stays identical and later fixes land in one place.

Right now Words2ImgActivity builds the path Constants.path + "/words2img/" + timestamp + ".png" and runs mkdirs on the parent when it doesn't exist. It then compresses the bitmap to PNG at quality 100 through a try-with-resources FileOutputStream, flushes it, and calls ImageUtil.updateImg so galleries pick the file up. WaterMarkActivity and CutawayActivity.saveBitmap repeat the same sequence, differing only in the directory name and the file name. CutawayActivity already imports FileUtils, so that is the natural home for a savePng(context, bitmap, dir, fileName) helper. The helper should do exactly those steps: make the directory, write the PNG, scan it into the media library. I'd rather have one shared helper than keep CutawayActivity's static saveBitmap as the common entry point. Calling an activity's static method from other activities is awkward, and a utils class fits better.

The helper should throw, not swallow, exceptions. Each caller already wraps the save in a catch, and the text-to-image and watermark callers show their success Toast only after the call returns, so a failed write must still skip that Toast. The directory names "words2img" and "watermark" and the millisecond-timestamp file names stay as they are. Two saves in the same millisecond still overwrite each other, and the Toast text still reports Constants.path plus the folder. Once the callers switch, the File, FileOutputStream and ImageUtil imports become unused in the files that no longer need them. WaterMarkActivity still keeps ImageUtil and File for other uses. A test should check that saving to a directory that doesn't exist yet creates it and leaves a valid PNG at Constants.path/dir/fileName, and that the media scan runs on that same file.